The shared data-access base class and its subclasses describe query conditions and sort properties with single-letter types, `h` and `f`, imported from `de.greenrobot.dao.b` and `de.greenrobot.dao`. It is unclear what these stand for. Anyone writing a new data class or calling these query helpers has to guess what to pass. The public query methods should instead take greenDAO's documented `WhereCondition` and `Property` types. Callers can then build conditions and orderings with the normal greenDAO API. The query behaviour itself must not change. That includes thread checks, limits, ordering and the null defaults of the hooks.

Right now `IydBaseData` exposes public query methods in pairs. Each public method calls `checkCurrentThread()` and then delegates to a protected hook that returns null, or 0 for the count methods, unless a subclass overrides it. The variants cover ascending and descending order, limits, where-conditions, counts and single-result lookups. Every condition parameter is typed as `h` and every order parameter as `f`. The subclasses such as `SyncSortData`, `SyncBookData` and `SyncBookMarkData` override these hooks with the same parameter types. Inside them they call DAO methods with equally unclear names like `am`, `an`, `ao`, `Hp()`, `a(...)`, `b(...)`, `fs(...)` and `HI().HE().HF()`.

The problem is readability and how well the code matches the library's public API. From the call sites I can tell that `h` is what gets passed as a where-condition and `f` is what gets passed for ordering. So the natural replacements are `de.greenrobot.dao.query.WhereCondition` and `de.greenrobot.dao.Property`. Both are the types greenDAO's query builder expects. Using them means callers can pass something like `SomeDao.Properties.X.eq(value)` without knowing any odd aliases.

I'll change the types in the signatures rather than add new overloads next to the old ones. Keeping both would double an already large set of overloads. It would also leave subclasses free to override one form and not the other, so a query could quietly fall through to the null-returning default. Every hook in the base class is overridden by exact signature. So the base class and all subclasses must switch in the same step, or the `@Override` annotations stop matching and the build fails. That is the point: the compiler will flag anything I miss.

The varargs overloads need care. `queryDataByWhere(cond, condMore...)` runs its own varargs hook. `querySingleData(cond, condMore)` passes the second condition into the varargs `querySingle(cond, condMore...)` and not into the one-argument `querySingle(cond)`. The existing doc comments describe this routing, and I'm only retyping it. Java overload resolution stays the same after the rename, because it depends on arity and the varargs phase, not on type names. A one-argument `queryByWhere(cond)` still binds to the non-varargs hook.

In the subclasses, the DAO calls also move to the readable greenDAO names: `insert`, `insertOrReplace` and `deleteByKey`. Queries become `queryBuilder().where(...).orderAsc/orderDesc(...).limit(...).build().forCurrentThread().list()`. For the limit queries, `limit(limit)` is called before `where(cond)`, as it is now. The builder applies both to one query, so the order of the calls does not matter. I still need to go through other subclasses of `IydBaseData` and any callers that build or import the old `h`/`f` types, and move them over as well. I also need to confirm that the greenDAO version on the classpath exposes these packages and method names.

For tests, I want to check four things. Each public method still calls the thread check and returns the matching hook's result. A subclass that overrides only the single-condition `querySingle` still gets null from the two-condition `querySingleData`. Limited queries return at most `limit` rows that match the condition. Ascending and descending variants return the same rows in opposite order. A compile-level check that every subclass override still has `@Override` and builds against the new signatures covers most of the risk.